The account screen's state class uses field names that don't match the conventions elsewhere in the account code. The MCP error and the key create/delete flags lack a consistent MCP prefix, and the dialog flags read as "is…Visible". The goal is consistent, self-describing names so the screen and its dialogs stay easy to follow.

Right now AccountUiState holds `mcpError`, `isCreatingKey`, `isDeletingKey`, `isEditProfileDialogVisible` and `isChangePasswordDialogVisible`. These sit beside `profileErrorMessage` and the `isMcpKeysLoading` prefix, so the names are mixed. It is unclear whether "key" means an MCP key or something else, now that a Skills API key dialog exists too. I'm renaming them to `mcpErrorMessage`, `isCreatingMcpKey`, `isDeletingMcpKey`, `showEditProfileDialog` and `showChangePasswordDialog`. Types and defaults stay the same: nullable String with null, and Booleans with false. Only the names move.

The screen's model methods are being renamed at the same time, for example to `showEditProfile()` and `showChangePassword()`. That matters because the old method names `showEditProfileDialog` and `showChangePasswordDialog` would otherwise look the same as the new state fields. Every reader and every `copy(...)` call on these fields in the view model and the dialog composables still needs a look and an update, because named arguments break at compile time. A test should check that the defaults stay null and false, and that creating or deleting a key toggles the renamed flags.